The post submission in the forum issue screen has three faults. Some typeless media entries, such as the add-button placeholder, can still be serialized, and the placeholder also disappears from the on-screen list after a submit. Each hashtag in the text produces several topic entries, or none when no topics were chosen, instead of exactly one. And when a video is already attached, the "视频和图片同时只能上传一种" toast shows but the picker opens anyway. Each hashtag should become one topic, only real media should be sent, the list should be left as it is, and the picker should be blocked.

The media loop removes typeless entries from forumPictureVideoList by index while walking forward. After remove(i), the next entry shifts into i, and the loop then skips it. So two typeless entries in a row leave one behind to be serialized. It also edits the list the screen shows, so the placeholder tile is lost. Rather than fixing the index handling, I'll copy the typed entries into a fresh local list and serialize that. This fixes the skip and leaves the displayed list untouched. The empty-string fallback then checks the new list.

The topic loop is wrong in a worse way. For each regex match it walks every chosen topic and adds either that topic or a brand-new one named by the match. With three chosen topics, one hashtag adds three entries. With no chosen topics, the hashtag adds nothing. What's wanted is exactly one entry per match: the chosen topic whose name equals the match if one exists, otherwise a new ForumTopicList with that name. So I'll search for the first equal name, break on it, fall back to a new topic, and add once. Duplicate chosen names resolve to the first. I'll correct the comment to match.

In the media-picker branch, when the first entry's type is "video" the code shows the toast and then calls show(0), the same as the else branch. That makes the check pointless, since the picker probably opens anyway. Dropping show(0) from the video branch makes the toast actually block it.

Tests should pin down several cases. Two adjacent typeless entries must both be left out of the JSON, and the source list must keep its size and placeholder. With no typed entries, the media JSON must be the empty string. A hashtag must give one topic whether zero, one or several topics were chosen, reusing the chosen object when a name matches. With a video first in the list, the picker must not open.